The editor's handling of a pin change result currently lives as a private extension function in the pin-widget continuation file, so nothing else can reach it. It needs to become an ordinary member of NoteEditViewModel that other code can call. It must keep the same behaviour as today: re-read the pin status and emit the pin feedback message with its undo id, worded the same way the list words it.

Right now applySyncResult is a private suspend extension on NoteEditViewModel, declared at the bottom of the file that holds PinWidgetContinuation. It returns early on ActionResultNone. Otherwise it calls refreshOverlayStatus and emits ShowPinFeedback on eventFlow. For ActionResultWithDetail the text comes from PinResultMessages.message(result.detail). For any other result it casts to ActionResultPlain and uses the StringResources3.provider2_4 string. Because the function is private to that file, only code there can use it. Keeping it as an extension but making it public would still leave view-model behaviour outside the view model. Moving it into the class as a public suspend member puts it next to the other event-emitting logic, and any caller that can reach the view model can then use it.

I'm moving the body over as it is, doc comment included, and adding the imports the view model now needs: the ActionResult types, PinResultMessages and StringResources3. The continuation file drops those imports and its ShowPinFeedback import. The unsafe cast to ActionResultPlain stays the same, so any new ActionResult subtype would still fail there. Existing callers in the continuation file should still resolve, since member and extension calls look alike; that's worth confirming. A test should check three things: nothing is emitted and no refresh happens for ActionResultNone, the detail-based message goes out with its id, and the plain message goes out with its id.